In the resume screen's click handler, every branch that opens the resume editor builds its Intent in a local variable with a numbered name: intent1, intent2, intent3, intent5, intent6, intent7, intent8. The numbers say nothing about which section is being edited, and the gap at 4 hints at history no reader can see. This makes the handler hard to read and easy to get wrong when someone adds or changes a branch. I want each of these variables named after the section it opens, with no change at all to what gets launched or passed. The same cleanup is being done in other screens.

The onClick switch in the resume fragment has one case group per editable section: education, describe, label, skills, the two record entry points (school and part-time), and basic data. Each group creates an Intent for ResumeEditorActivity and puts in a "type" constant and an "isShowSave" flag. Some also add a payload: "list", "text" or "map". The record cases add "isSchool" and "isChange" instead. Each group then calls startActivityForResult with the matching TYPE_ constant as the request code. All of that is fine. The only problem is that the locals are named intent1 through intent8 with no link to their meaning.

The fix is a pure rename, one descriptive name per branch:
- educationIntent, describeIntent, labelIntent, skillsIntent for the section editors;
- schoolRecordIntent and jobRecordIntent for the two record entries, since they differ only by the "isSchool" value;
- basicIntent for the basic data case.

I considered pulling the repeated setup into a helper that takes the type and the save flag. The code clearly invites that, because every branch starts the same way. But the extras differ per branch, and the goal here is readability with no behaviour risk, so I keep the branches as they are and only change the names. Declaring one shared Intent above the switch would also work, but it would hide which section each branch serves, which is the opposite of what I want.

Scoping needs one check. All these cases share a single switch block scope in Java, so the new names must be unique within the switch and must not shadow any field or another local. Each name is distinct and section-specific, so that holds. Any other local in the same switch, such as one in an earlier case I'm not touching, still needs a look to make sure nothing else is already called by one of these names.

Behaviour must stay identical, so the checks are about what stays the same:
- Every string key keeps its exact spelling.
- Every boolean keeps its value: education and skills pass false for "isShowSave"; describe, label, both records and basic data pass true.
- The null and size guards stay as they are, including `checks.size() > 0` for labels.
- The record cap check before the school and part-time branches stays as it is.
- Each request code still matches its type constant, so onActivityResult keeps receiving the same codes.

Sibling screens are getting the same treatment: the data screen's internship intent and percent variables, and the apply screen's evaluation intent. Those are independent renames in their own files and do not interact with this one.

No unit test is really needed for a rename, and the compiler catches any missed reference. If anything, an instrumentation or Robolectric-style check would pin down behaviour: clicking each section should start ResumeEditorActivity with the expected "type", "isShowSave" and request code. The label case should omit "list" when checks is empty. The record entries should carry the right "isSchool" value. A manual pass through each section of the screen is probably the practical verification.